The Validation type reference still describes Validation as an enum, but the rest of the GraphQL layer now treats Validation as a union with one inline fragment per rule kind, such as OnValidationListMinItems. The reference should describe a union named "Validation" that matches the generated ComponentConfigurationQuery types. Its member objects must still be set up before it is built, and it must stop reading members the code no longer uses.

Today ValidationTypeRef reads ten member index objects in its init block, then assigns type = EnumDefinition("Validation"). The reads are only there for their side effect. Each member builds its definition during init, so reading it first means every member exists before the definition is built. The adapters and buildValidators are moving to ComponentConfigurationQuery.Validation and its On… fragments, so an enum definition is the wrong kind. I am switching the import and the type to Apollo's UnionType and keeping the same init-block ordering. I prefer this to lazy construction because the file already depends on read-before-assign ordering.

The member reads also need work. The numeric greater-than and less-than members are read through .version, float through ValidationFloatType.defaultValue, and list-min-items through ValidationListMinItemsHolder.value. The numeric-range, string-range and string-pattern reads go away, so the "ten" in both comments goes too. Those members are probably handled elsewhere now, but I still need to check that they still reach their init blocks some other way. A test should check that type is a UnionType named "Validation", and that the members it reads are initialised before type is assigned.